On the trial signup confirmation screen, a user can open the date picker and close it with cancel, without choosing anything. The screen still shows a start time, and the user then confirms a time and signs up. The order placed in that case should start at exactly the start shown. Otherwise the booking silently disagrees with what the user saw on screen.

The form shows a start in audiodate_text. Opening audiodate_view brings up a dialog with a cancel_text button, and audiotime_view opens a popup confirmed with sure_text. The existing test covers a user who actually picks a date. It checks that planStartTime is the shown start plus ":00" and that planEndTime is one hour later. The cancel path is probably different: cancelling likely leaves the picker's internal selection unset or stale while the label keeps its default. Signing up may then build the order from that selection rather than from what is displayed. I want the order's start to come from the same value the label shows, so the two cannot drift apart, rather than adding a special case to the cancel handler.

The test follows the real flow: open the date picker, cancel, confirm the time, sign up, wait for a new backend order, and compare its planStartTime with the label text plus ":00". One edge case matters. The shown start is the current time, so from 23:00 onward an hour-long slot would end on the next day. The test skips in that window instead of asserting across midnight.